The dress view model no longer builds against the shared code it depends on. The result live-data wrapper it uses for the overall response and for the head, chat and family selections no longer takes a type argument. The selection flag on the dress info data object has a new name. The success callback of the request helper no longer hands back a typed HTTP result. The view model needs to compile again and behave exactly as before: pick the selected or default item for each of the three categories, and report update results to callers.

Right now the view model declares `responseLiveData`, `headDress`, `chatDress` and `familyDress` as `ResultLiveData` with explicit type arguments (`DressResult` and `MyDressInfoData?`). In `applyResponse` it picks, for each category, the item whose `userStatus == 2`. If there is none, it falls back to the first item whose icon contains "default". It sets `selected = true` on the item it picks and posts that item. `updateDressInfo` reads `it.code` and `it.data` straight off the callback value and passes it to the caller.

Each of those spots now breaks because the code around it has moved. The wrapper is probably no longer generic, so its type arguments have to go. The data class's boolean is probably exposed as `isSelected` now, so each assignment has to use that name. The value handed to the `launchRequest` success lambda probably no longer carries the `MyDressInfoResponse?` type, so `code` and `data` can't be read from it typed.

For the update callback, one option is to widen the callback's own parameter type. I'd rather keep the public signature `(HttpResult<MyDressInfoResponse?>?) -> Unit` so callers don't have to change. I'll do a safe `as?` cast to `HttpResult<MyDressInfoResponse?>` and suppress the unchecked-cast warning. Because of erasure, that cast only checks that the value is an `HttpResult`, not what its payload type is. That is acceptable here because this endpoint returns that response type. If the cast fails, the value is treated like any failure and the caller gets null. Everything else stays as it is: a non-zero code or null data still yields null, and success passes the result through.

The three selection blocks are identical in shape, so the rename is mechanical in each, but I need to catch both the fallback `apply` and the follow-up assignment. Callers that observe these live data probably also have to drop their generic expectations and may need casts; I still need to check them. A test should pin down three things. With a `userStatus == 2` item, that item is posted and flagged. Without one, the "default"-icon item is chosen and flagged. `updateDressInfo` delivers the result only when code is 0 and data is present, and null otherwise.